The data-binding classes for the home screen's list items and sliders look up their layout IDs through a class called AppResources in com.calvedex.app.home. That is not where this module's layout IDs live, so the references do not resolve. These classes, offers_item among them, need to point at the module's standard generated R class so they compile again and inflate the correct layouts.

Today OffersItemBinding, like its sibling binding classes, imports com.calvedex.app.home.AppResources. It reads AppResources.layout.offers_item in both inflate overloads and in the deprecated bind method. The layout ID passed to inflateInternal and bind is what lets the data-binding library choose the right binding and inflate the right XML, so a wrong resource holder breaks every entry point at once. The module's resource IDs probably come from its normal R class in the same package, so the fix is to import com.calvedex.app.home.R and read R.layout.offers_item at all three call sites. I am not adding an alias or a wrapper class that just forwards to R, because that would leave a second source of truth for the IDs.

The same swap is needed in VeloItemBinding, LbcardItemBinding, ChallengesSliderBinding, ChallengeHomeItemBinding, ChallengeEventItemBinding, and probably more binding classes elsewhere. I should search the module for any remaining AppResources references. Only the import and the ID source change; the signatures, the root and attachToRoot handling, and the casts stay the same. A test should inflate OffersItemBinding and check that the returned binding's root view comes from offers_item.